In the client selection screen, some local variable names do not say what the variables hold. The column looked up for each list field is called `o`. The two page bounds are called `strRows` and `strRows2`, although they are integers giving the first and last row numbers. Rename them to descriptive names that fit the project's prefix habits, as is being done in other activities. Behaviour, including the paging parameter sent to the server, must stay exactly the same.

The list adapter in SelClientActivity loops over the tagged TextViews in each row. For each one it reads the field name from the `R.id.propField` tag and looks it up in `dataColumns`, keeping the result in `o`. If `o` is null it shows the raw row value; otherwise it formats the value using the column's data type. In the request setup, `strRows` and `strRows2` hold the first and last row of the page, computed from `wiPageNum` and `PubVarDefine.pageSize`. They are concatenated into the "awhererow" parameter as " rows X to Y". The "str" prefix is misleading because both values are ints, and `o` gives no hint that it is a DataColumn.

I'll rename `o` to `column`, and the bounds to `iRowFrom` and `iRowTo`, so the `i` prefix marks them as integers, as elsewhere in the code. Changing the types or building the string in another way would go beyond a naming cleanup and risk changing the server request. Every use of each variable has to be renamed together: the null check and `getDataType()` call for `column`, and both the computation and the string concatenation for the bounds. Nothing outside these method scopes refers to them.

Since this is only renaming, a test should confirm that the "awhererow" value for a given page is unchanged. Page 1 should still give " rows 1 to pageSize". The list should still mask protected fields with "*****" and format typed columns the same way as before.